The overridden media-player methods in RtcPlayer still have single-letter parameter names such as i, s, s1, l, b, v and v1. The callback handler, seekTo, setBackground, setDataSource, setMute, both setOption overloads, setPlaybackRate, setVolume, setWakeMode and the no-op setters are all affected. Anyone reading or changing the class has to look up the interface to learn what each argument means, and the log lines built from them are hard to check. Please give these parameters descriptive names that match their meaning, with no change to behaviour, so the adapter reads on its own.

RtcPlayer extends AbstractMediaPlayer and forwards most calls to mRtcPlayer, the object built by PlayerFactory.create. Some overrides do real work. setBackground, setMute, setPlaybackRate and setVolume log through DYLogger.logInfo and pass the value on. The two setOption overloads log through f_2.c and call setLongParam or setParam with the key and value. setDataSource stores its string in mDataSource, and the existing comment says it reaches the RTC player in prepareAsync. The rest only log through f_2.c: seekTo, setAudioStreamType, setKeepInBackground, setLogEnabled, setLooping, setScreenOnWhilePlaying and setWakeMode. In every one of these, the parameters are named i, s, s1, l, b, v or v1.

The trouble is readability, not behaviour. In setOption(int i, String s, long l) a reader cannot tell which argument is the key and which is the value without the interface. In setVolume(float v, float v1) the left and right channels are unnamed. The inline comments already have to explain that the first setOption argument is ignored and that the callback's integer code is unused. Good names would carry part of that meaning.

I want names that match what each value is. seekTo gets msec. setAudioStreamType gets streamType. setBackground gets background, setDataSource gets path, setMute gets mute, setLooping gets looping, and setPlaybackRate gets rate. setLogEnabled gets enable, setKeepInBackground gets keepInBackground, setScreenOnWhilePlaying gets screenOn, and setWakeMode gets mode. setVolume gets leftVolume and rightVolume. The setOption pair gets category, name and value, which fits the comment that only the key and value reach the RTC player. The anonymous Callback2 handler gets id for its integer. I thought about going further, perhaps pulling the repeated log-and-forward pattern into a helper or merging the f_2.c and DYLogger calls. That would change behaviour and log output, so it belongs in a separate change. This one should only rename.

Each rename has to cover every use in the method body, or the code will not compile. The string concatenations in the log messages also need the new names. The message text stays the same: "seekTo ", "setBackground ", "setMute:", "setOptionLong, ", "setOptionString, ", "setPlaybackRate:" and "setVolume " keep their prefixes and still print the same values. setVolume still logs only the left volume. I am keeping that as it is, since changing it is outside the scope of a rename.

Java parameter names are not part of a method signature, so the overrides still match AbstractMediaPlayer and Callback2. Callers are not affected, and nothing outside this file needs to change. The one thing to watch is a new name hiding a field. mDataSource and mRtcPlayer use the m prefix, and none of the new names is mDataSource or mRtcPlayer, so the assignment in setDataSource still writes to the field. I also need to make sure the anonymous callback's id does not collide with anything in its enclosing scope.

No new test is really needed, because the compiled behaviour is the same. If there are tests around this adapter, they should still pass unchanged. They should confirm that setOption passes the key and value unchanged to setLongParam or setParam, and that setVolume forwards both channels in order. They should also confirm that setDataSource leaves the path in mDataSource for prepareAsync, and that the log messages read the same as before.